The in-call proximity handling is hard to read and maintain because it calls the call screen through unclear short names. The call screen is moving to the standard Fragment API and descriptive method names, so the proximity listener must follow. It should keep blanking the call UI while the phone is at the ear, restore it afterwards, and do nothing once the screen has left its activity.

Today ProximitySensorListener gets a proximity event and runs one of two paths. If the owner's UI is not visible while proximityNear is set, it restores VISIBLE through a static helper on IpCallProximityFragment and an owner method. Otherwise, for a TYPE_PROXIMITY event, it reads the distance and the sensor's maximum range and decides near. It then stores proximityNear and applies INVISIBLE when near or VISIBLE when far through the same two calls. Both paths first check owner.t() and return early when it is null, which is probably the attached-activity check under an unclear name.

I am replacing that check with getActivity(), which any reader recognises, and calling the owner's renamed helpers: one for the fullscreen or window state and one for the call UI's visibility. This follows the Fragment naming already used on the dialpad. I am keeping the logic as it is and only changing the names. The fragment's declarations have to change with this, and I still need to check whether any other caller uses the old names. A test should pin down four cases. A detached owner makes the listener return without touching views. A near reading applies INVISIBLE to both the fullscreen helper and the UI. A far reading restores VISIBLE. With the UI hidden and proximityNear set, the listener restores VISIBLE.